The note sync-state DAO does the wrong thing for several calls. Inserting a record runs an update, updating a record deletes it, and the list and single-record methods don't line up with what the DAO interface declares. Each method should do exactly what its name says, so that sync state is saved, changed and removed as callers expect.

In NoteLastSyncDaoImpl the single-record writers are wired to the wrong adapters. The first one calls updateAdapter.handle, so a new record is never inserted. The next one calls deleteAdapter.handle, so an "update" quietly removes the row. Further down, the method overriding upsert calls insertAdapter.insert, and a list method is declared as insertAll. These names probably no longer match NoteLastSyncStateDao, which most likely declares insert, update, updateAll and delete. That pattern does not fit the Room-style ImageDaoImpl and FolderStateDaoImpl. Each method body looks like a neighbour's, shifted by one slot.

I will fix the implementation to match the interface rather than bend the interface to the bodies. Callers depend on the interface's meaning. So insert goes to insertAdapter.insert, update to updateAdapter.handle, delete to deleteAdapter.handle, and the list method becomes updateAll. The body of updateAll still needs a look to confirm it uses the update adapter for many records and not an insert. Any caller that still uses upsert or insertAll needs checking too. A test should insert a record and read it back, update it and see the new values kept rather than the row gone, update a list, and delete one record while leaving the others.